The chat view holders call ToastUtil.show with bare integers (0, 1, 2, 3) as the tip mode. Nobody reading these calls can tell what style of toast will appear. In LightAppViewHolder, the network-error, illegal-argument and invalid-lightapp-version toasts all pass 0. Each call should state its meaning through the mode names ToastUtil provides, so the intent is readable and stays consistent across the chat row holders. The toasts themselves should look exactly as they do today.

In LightAppViewHolder's click handler, three early-exit paths show a toast by passing the literal 0 as the third argument to ToastUtil.show. These are the no-network check, the null bean or unsupported lightapp version check, and the missing appId check. The sibling holders use 1 for copy success, 2 for file oversize and 3 for missing video or file. From those call sites, 0 probably means the default mode, 1 success, 2 failed and 3 notice. ToastUtil appears to expose these as TIP_MODE_DEFAULT, TIP_MODE_SUCCESS, TIP_MODE_FAILED and TIP_MODE_NOTICE. I still need to check that TIP_MODE_DEFAULT really equals 0, so that nothing changes visually.

I will keep 0's meaning as-is and swap each literal for TIP_MODE_DEFAULT. The error cases might arguably deserve FAILED or NOTICE, but changing how these toasts look is a separate decision and outside this cleanup. The matching named-mode replacement goes into CombineTextMsgViewHolder, CombineVideoViewHolder, ChatSearchFileViewHolder and CombineFileMsgViewHolder, so that the remaining literals are gone as well. Control flow is unchanged. The onClickEventExit calls and early returns stay in place. A unit test can pin each TIP_MODE constant to its prior integer value, so the toast styles are guaranteed to match what users see today.